Three problems in the transcription history playback. First, starting a download twice in quick succession can launch two concurrent downloads for the same recording, because the "already downloading" guard only trusts the posted play state. Second, once a freshly downloaded recording is converted to WAV, the player is not pointed at it, so playback does not pick up the new file. Third, when the highlight time list has an odd number of entries, the trailing unpaired value is not actually dropped and ends up as a zero-width highlight range. All three should be fixed.

The "already downloading" check in `startDownload` tests only `_playState.value == 1`. `setDownloadState(1)` probably posts to LiveData asynchronously, so a second call arriving before that value lands passes the check and starts another download into the same pcm directory. I'll add a plain `downloading` flag that is checked alongside the play state and set to true just before `setDownloadState(1)`. I'll also mark the method `@Synchronized` so the check and the set cannot interleave between threads. The flag has to be reset on every completion path: success, conversion failure, network error and cancellation. Those paths still need a look, because without a reset a failed download would block retries forever.

After `convertPcm2Wav` succeeds, the code sets state 3 and posts amplitude data but never loads the WAV. I'll call `mediaPlayer.setDataSource(wavFile.absolutePath)` and store `audioFile = wavFile` only when `audioFile` is still null and the call returns true. That way an already loaded file isn't replaced, and a failed load leaves `audioFile` unset. This fits the existing comment that passes false so a bad fresh file doesn't trigger another download.

In `processHighlightList`, `relativeTimes.dropLast(1)` returns a new list and throws it away, so the odd element survives. `getOrElse` then pairs it with itself and produces a zero-width range. I'll use `removeAt(relativeTimes.size - 1)`, which assumes `relativeTimes` is a mutable list, and update the comment. Tests should cover: an odd-length input yields no zero-width range, an even-length input is unchanged, two rapid `startDownload` calls start only one download, and a successful conversion sets `audioFile`.